The Access driver's connection class and the classes it builds use short, meaningless names from the JalraTra package: eic, mic, nic, bnb, vtb, wob, mnb. Nobody can tell what a connection override returns or takes without opening each class. Readable names are wanted throughout, with no change in behaviour, so the code can be maintained.

Today AccessConnection extends eic and overrides three factory hooks, among them these two. createMetaData takes a bnb array and a vtb and returns a mic, which is built as AccessResultSetMetaData. createSPResultSet takes a wob and returns an nic, which is built as AccessSPResultSet. The types do real work. bnb holds a column's name, type and size. vtb is what the metadata asks for a column count, and DbResult extends it. wob pairs a Statement with its DbResult. mic is a RowSetMetaDataImpl, and nic is a SimpleResultSet. The names tell none of this. I will rename each type after its role: JdbcConnection, ResultMetaData, JdbcResultSet, ResultColumn, DescribedResult, ResultItem and DriverSQLException. A wrapper layer or aliases would keep the old names around, so I won't use them.

Because the overrides must match the superclass signatures exactly, JdbcConnection's protected hooks have to be renamed in step. So do AccessResultSetMetaData, AccessSPResultSet, LinkedDatabases, AccessCatalog, ColumnInfo, DbResult and IDriverSQLException.unwrap. I'll also rename the vtb parameter ritems to result. Any other subclass or caller of these hooks probably needs a check too. A test should show that getMetaData still reports the same column count, names and types, and that a stored-procedure call still returns rows.